The test helper that publishes a community activity always schedules it to start a day from now. Tests therefore cannot cover an activity that is already under way, such as checking that the detail screen shows its support count. Tests need to choose an activity's begin and end times.

Right now `PublishedActivity.publish` signs in as the neighbour and builds the activity JSON. It sets `activityBeginTime` to now plus 86400000 ms and `activityEndTime` to now plus 90000000 ms, then publishes and looks the activity up again to return its id. Every published activity is therefore in the future. The behaviour I want to test, the support count in the detail header of an activity under way, needs an activity whose begin is in the past and whose end is in the future.

I'll add an overload that takes `begin` and `end` in milliseconds and put the body there. The existing four-argument signature delegates to it with the same future offsets it uses today, so current callers behave exactly as before. I prefer this to changing every call site or adding a flag, because explicit times also allow past or finished activities later. The new test publishes one hour either side of now, opens the detail screen and asserts "0支持" is visible. It waits on the address text first so the detail data has loaded.